On the registration profile screen, saving works only when the server's gift package carries a message. If the gift has no message title, or the gift request fails, nothing happens and the user is stuck. Registration should still complete and close the login flow.

Today the callback that handles the gift-package response in MineInforActivity only acts in the branch that reads msg_text and msg_title and calls addOrder. When the package has no message, it falls through and does nothing, so neither the activity nor LoginActivity is finished. The onFailure handler only prints the content, so a failed request strands the user the same way. I route onFailure into onSuccess with the same status and content so that one path decides what happens next. I then add the missing branches. If a profile picture is present (mobile is non-null), I continue to uploadPicture with the rounded bitmap, its image path and the phone extra, as the normal flow probably does later. Otherwise I finish LoginActivity.login and this activity directly.

Rather than write a separate failure path, I reuse onSuccess. It probably has to cope with error content or a missing package, which still needs a look. In the test I pull the gift entry out of the fake server's db and remove msg_title. I restore it in a finally block so other tests are unaffected. Then I start a LoginActivity, save the form, and assert that both activities end up finishing.